The deprecated inflate overloads in ActivityOtpVerificationBinding, and in the other binding classes like it, cast the result of ViewDataBinding.inflateInternal to the binding type. The cast is redundant and draws compiler and lint warnings. Remove it so these classes match and build cleanly.

Both deprecated inflate overloads in ActivityOtpVerificationBinding return ViewDataBinding.inflateInternal(...) with an explicit cast to ActivityOtpVerificationBinding. One overload takes a root and attachToRoot, and the other passes null and false. inflateInternal is probably generic in its return type, so the compiler can infer the type from the method's declared return type, and the cast adds nothing but a redundant-cast warning. I am dropping the cast and keeping everything else: the layout R.layout.activity_otp_verification, the arguments, and the @Deprecated and @NonNull annotations.

I could add an explicit type witness, as ContentHomeBinding does with ViewDataBinding.<ContentHomeBinding>inflateInternal. Plain inference is enough here, though, and it matches ActivityHomeBinding, ActivityLoginBinding and the other siblings getting the same edit. Nothing changes at runtime, because the generic return still carries an erased checkcast at the call site. A wrong layout would still fail there, just as before. A test only needs to confirm that both overloads compile and still return the binding for this layout.